Compose UI tests that click something and then wait for the screen to react sometimes hang until the timeout and fail. This happens under Robolectric after earlier tests in the same JVM. State written by a click should reliably show up while the test helper advances the clock, so these tests stop flaking.

The advanceUntil helper turns off autoAdvance on the paused main clock. It then loops until timeoutMs runs out: it advances the clock by 100 ms, checks done(), and sleeps 20 ms so background work gets real time. That relies on Compose noticing that state written outside a composition, such as a click handler, has changed. Compose sends those apply notifications through its single main dispatcher, shared across the whole JVM. Robolectric's reset between tests can probably leave that dispatcher with a dropped task, and after that the notification never runs. The recomposition never happens, and done() never turns true.

Fixing the dispatcher itself or adding per-test setup would be more invasive and fragile. The helper already runs every step, so I call Snapshot.sendApplyNotifications() at the start of each iteration, before advancing the clock. Calling it when nothing is pending is harmless. A test should click something and then wait on the resulting text, and it should pass even when run after other tests.